Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted apart. The one in the store tests and the one in the Drive backup tests use different retry counts, sleep intervals and looper-idling styles, so the same kind of wait behaves differently depending on which file it sits in. I want these tests to share one wait helper with a single, consistent behaviour, so that timeouts and main-looper handling are the same everywhere and future fixes only need to be made once.

Right now StoreTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the shadow main looper, and at the end it asserts the condition with assertTrue. DriveBackupTest has its own private waitFor with the same signature but a different body: up to 50 iterations, a 100 ms sleep, and a plain idle() on the main looper. Both give roughly the same wall-clock budget, but they treat the looper differently. idleFor moves the paused looper's clock forward, so delayed posts can fire. idle() only runs tasks that are already due.

That divergence is the real problem. Store screens, the billing dialog and toasts that depend on delayed main-thread work behave one way under StoreTest's helper. Drive sync that writes files in the background behaves another way under DriveBackupTest's helper. Nobody chose that difference on purpose. It comes from copy-and-tweak, and it means a flake fixed in one file stays unfixed in the other.

I'll have both classes call DocumentsListActivityTest.waitFor and delete their private copies. The alternative the code suggests is to keep the copies and just align their numbers. That still leaves two places to maintain, so it doesn't really solve the problem. Pulling the helper into a brand-new test utility class would be cleaner in the abstract. But pointing at the method in DocumentsListActivityTest keeps the change small, and the StoreTest import of org.renvavel.docscanner.DocumentsListActivityTest is all the wiring it needs. That method has to be public and static, take a BooleanSupplier so that method references like buy::hasOnClickListeners still work, and declare InterruptedException, because callers such as open already propagate it. Its loop needs to satisfy both sets of callers. I still need to check what it does. It should advance the main looper's clock the way StoreTest's did, and allow at least as much real time as either old copy, since DriveBackupTest waits on files appearing on disk from background work.

There are a few edge cases to keep. The shared helper must re-check the condition after the loop and fail with an assertion. If it just returns when time runs out, the tests would pass silently. In StoreTest, the last wait in one test checks that tv_no_purchases becomes visible and has no assertion after it, so the helper's own assert is the whole check there. Conditions that touch views, like list.getChildCount() or the text in tv_billing_price, must keep running on the test thread between looper idles, as they do now.

Beyond the call sites, both files lose their java.util.function.BooleanSupplier import. In each file I should also check whether Looper and shadowOf are still used once the helper is gone. StoreTest keeps its java.time.Duration import, and whether anything else in the file still needs it is worth a glance. assertTrue stays in use in both files because the tests call it directly.

The existing tests are what should pin this down. The StoreTest cases that open lists and wait for a given row count, wait for a "Purchase failed" toast, wait for the "$9.99" price, and wait for btn_premium to go GONE must keep passing. So must the DriveBackupTest cases that wait for three files under PdfConverter/Receipts and for one row in albumRecyclerView. If any of them now times out, the shared helper's timing or looper handling doesn't cover both old behaviours, and I'll adjust the helper rather than bring back a local copy.